The destination section body renderer gets its markdown renderer as a `MarkDownSpanner`. The dependency injection, though, asks for the `com.evsavel.app.utils.EvsavelMarkdown` binding. The field type and the bound key don't agree, so injection can fail with a cast error. Markdown rendering should use the app's own `EvsavelMarkdown` type everywhere so the renderer is injected cleanly.

`DestinationSectionBodyRenderer` holds a `MarkDownSpanner evsavelMarker` and takes one through its `@Inject` constructor. Its inject adapter requests the binding keyed `com.evsavel.app.utils.EvsavelMarkdown` but types the field as `Binding<MarkDownSpanner>`. A comment there already warns that the provider must yield something assignable to `MarkDownSpanner` or the cast fails when used. That mismatch is the root cause. Rather than adding a provider that adapts one type to the other, I'll type the renderer's field and constructor parameter as `EvsavelMarkdown`, imported from `com.evsavel.app.utils`. The field name stays as it is.

The same switch has to happen in the inject adapter, where the binding type changes and the warning comment can go. It also applies to `TextViewExtensionsKt` and `NewsRenderer`, which construct the spanner directly from a `Context`. `EvsavelMarkdown` probably has the same `render` API, but that still needs a look. A test should confirm the renderer resolves through the graph and that rendered text is unchanged.